The screen content lambdas demand a writable MutableState for their view state, even though they only read it during composition. That stops callers from passing in a read-only State, such as one collected from a flow. Each view model also exposes its event callback under a different name (rememberOnEvent, rememberActions, rememberEventSink and others). These should be unified so every screen takes a read-only state and gets its callback the same way.

Today PreCheckoutContent stores $viewState as a MutableState and takes one in its constructor. Kind 1 runs PreCheckoutEffects and then draws PrecheckoutSections.bottomSheet. It reads $viewState.getValue() at that point and passes viewModel.rememberOnEvent(composerImpl) as the handler. Nothing here ever writes to the holder, so MutableState asks for more than the code uses. It also blocks callers whose state comes from something read-only. The fix is to widen the field and constructor parameter to State, the read-only supertype, and swap the import to match. Because the value is still read through getValue() in the body, each pass still renders the current value. Existing callers that pass a MutableState keep compiling.

The event callback naming differs across screens. Sibling lambdas call rememberOnEvent, rememberActions, rememberEventSink or a one-argument rememberEventHandler. Those sibling files move to rememberEventHandler(composer, 0), and I'll align this one the same way. The second argument is probably a changed-flags int, like the ones other composable calls take. This depends on the view model side offering that two-argument form, and I still need to check that in the base class. Other callers of the removed names need the same update. A test should check that the bottom sheet renders the current value of a State passed in from a non-mutable source. It should also check that events still reach the view model through the new handler.